Several parameter names in the mind-map storage class do not match what the values mean. The node-writing helpers call the colour argument `imageType` even though it is written to the `colorType` column. `moveMapsToFolderIds` calls its map id list `folderIds`, and `moveFoldersToFolder` calls its target `folderId2`. Callers reading these signatures can easily pass the wrong value. Rename the parameters to describe what they hold, with no change in behaviour.

Today `nodeValues` and `updateNode` take a parameter named `imageType` and put it into the `colorType` column, so the value is clearly a colour. `moveMapsToFolderIds(Vector<Integer> folderIds, int folderId)` passes that vector to `updateIdsColumn` with table `mindmaps1` and column `folderId`. The ids in the vector are therefore rows of the maps table, not folder ids, and having two parameters both called folder-something invites mixing them up. `moveFoldersToFolder(int folderId, int folderId2)` writes the second value into the `parentFolder` column of `folders`, so that value is the new parent folder.

I rename `imageType` to `color`, the vector to `mapIds`, and `folderId2` to `parentFolderId`. I keep the method names and parameter order as they are. Java parameter names are not part of the call signature, so no caller in the project needs to change. Renaming the methods themselves, for example the awkward `moveMapsToFolderIds`, would ripple into other files, and it is not needed to remove the confusion at the point of use. The column names stay as they are because they are the stored schema.

Behaviour is identical, so there is nothing new to test. The existing paths that update a node's colour and move maps or folders should still write the same columns. A quick compile and a run of whatever storage tests exist is enough. I should also check that no javadoc or comments elsewhere still refer to the old parameter names.